The problems screen stops its pull-to-refresh spinner with its own method name, while other list screens each use a different name for the same action. Every screen should use one consistent way to end a refresh, so the shared refresh view keeps a single, clear API.

In ProblemsActivity the ProblemListApi callback calls refreshView.refreshComplete() in both onSuccess and onError. On success a non-null list replaces the adapter contents, while a null list leaves the current items alone. On error the adapter is cleared. Other list screens do the same job under different names: stopRefresh, stopRefreshing, and for the end of paging, noMoreData. The refresh view is being unified so that dismissSwipeRefresh ends the spinner, showSwipeRefresh starts it, and showNoMore marks the end of the list. Each caller has to move to those names, probably because the older aliases are going away.

Here only the spinner-stop call changes, at both call sites. The null-versus-empty handling and the error-path adapter.clear() stay as they are. I still need to check that dismissSwipeRefresh behaves like refreshComplete, and that no other code in this file uses the old name. A test should confirm that the spinner is dismissed after both success and error, that an error leaves the list empty, and that a null success result keeps the existing rows.